The cooldown check in the fullscreen ad controller uses a bare millisecond literal for one hour. Like other raw time and resource numbers in the codebase, it is hard to read and easy to get wrong. The check should express the hour in named platform terms and keep the same behaviour.

Today isCooldownActive returns true when there is a cached ad and the time since ad.second is less than cooldownHours times the literal 3600000L. The Long literal is what makes the product Long, so it does not overflow Int for large hour values. The problem is only readability. A reader has to count zeros to confirm it means one hour. Elsewhere the same cleanup is happening, for example the doc info dialog switching 86400000L to DateUtils.DAY_IN_MILLIS.

I am using DateUtils.HOUR_IN_MILLIS from android.text.format instead of a local constant, because that matches the other files and the value is already a long. That keeps the overflow protection. The comparison stays strict less-than and the null check on cachedAd is unchanged. I also need to reword the comment from "literal" to "constant" and add the import. A test should check that cooldownHours = 1 still means 3,600,000 ms and that large hour values do not wrap.